The scroll handling in HomeTrafficFragment is hard to follow. The private onScrollChanged helper and the NestedScrollView scroll listener that calls it use placeholder parameter names like i, i2, i3, i4 and i5. Only scrollY has a real name. A reader cannot tell which value is the horizontal offset or the previous offsets without looking up the listener contract. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the companion's onScrollChanged takes the fragment, the NestedScrollView, and four ints. The second of those ints is already called scrollY, but the others are i, i2 and i3. The lambda passed to setOnScrollChangeListener names its arguments i, scrollY, i4 and i5 and forwards them in order. The order matches NestedScrollView.OnScrollChangeListener, which passes the view, then scrollX, scrollY, oldScrollX and oldScrollY. So I can rename by position with no change to what gets passed. The same names also feed the arrayOf passed to ChangeRegistry.getHandler("", 24).dispatch. That array has to keep the same six values in the same order, because whatever handles index 24 probably reads them by position.

This is a pure rename inside one private function and one lambda. I am keeping the function signature shape and the dispatch call as they are, rather than dropping the unused horizontal values, because the dispatch contract forwards all six. The function is private to the companion, so no callers elsewhere need updating. The body below the comment only refers to scrollY, as far as I can tell, which keeps its name, but I'll check that the rest of the body doesn't reference the old names. No new test is really needed. At most, a check that scrolling still moves the sub-tab state the same way, and that the dispatched array order is unchanged.